The validation-error mapping ties each post-media error code to a limit key named after one specific rule (max items, max size, min and max video length). Those names should become neutral, order-based keys so the same key set is not bound to one meaning.

Right now `validationErrors` in `ErrorMapper` maps four server codes to descriptive `LimitKey` values: `post_media_exceeds_max_expected_items` to `MaxItems`, the size code to `MaxSize`, and the two video-length codes to `MinVideoLength` and `MaxVideoLength`. Baking the rule's meaning into the enum probably makes the key set hard to reuse wherever limits are only distinguished by position. I'm switching to positional names, `First` through `Fourth`, and keeping the current order, so each error code still resolves to a distinct key in the same slot. I'm not adding new descriptive members next to the old ones, because that would leave two parallel vocabularies for the same concept.

The enum itself, and every other reference to the old member names, has to be renamed in the same change, or the build breaks. If anything relies on the enum's `name` string, for example persisted values or analytics, its output changes too, and that still needs a look. A test should pin each of the four error codes to its expected positional key, and check that an unknown code still maps to nothing.